The layout ID holder in app.res3 is named LayoutRes2, a confusing name that hints at a second or duplicate class when there is only one. It should carry a plain name, with every binding, provider, activity and fragment that refers to it updated, so the code reads clearly and still compiles.

This binding implementation takes its layout IDs from LayoutRes2. It imports the class and passes LayoutRes2.view_calendar_woman_footer_item and LayoutRes2.item_woman_symptom_day to sIncludes.setIncludes for slots 1 and 2. The class is a final holder of 0x7f0d-prefixed layout constants, and nothing about it explains the trailing "2". I rename it to LayoutRes in place. I'm not adding a new holder or leaving an alias, since keeping the old name around would only spread the ambiguity.

This is a pure rename. Only the class name changes: the constant names and their values stay as they are, and so do the include slot indices 3 and 4. Every reference has to move in the same step or the build breaks. That covers the footer binding's inflate and bind methods, the Kotlin item providers, TestHomeDateActivity, and the Spo2 and step fragments, and probably other modules as well. A project-wide search for LayoutRes2 should come back empty afterwards. A successful compile is the main check. Beyond that, an inflate-and-bind check on the woman health details layout should confirm both includes still resolve.